The measurement record builder still reads the sampling period and the measurement type map through the retrying command's older accessor chain. The rest of the download and decoding path no longer uses that chain. The builder should read the same values from the command's current state, config and type-map accessors, so the module builds consistently again. Record timestamps, error-sample placement and decoded measurements must stay exactly as they are.

Right now the builder reads the period in three places: the error sample for oldest-first data, the per-block delay in addRecord, and the rewind of nextSampleTime in onError. Each time it goes through getSensorState().getConfiguration().getMeasurementPeriod() and converts seconds to milliseconds. It reads the type map through getMeasurementTypeMap() for decodeMeasurements and errorMeasurements. The sibling decoders and handlers already use getState().getConfig() for the device info and getInfo() for the MeasurementTypeMap. This class is one of the places still on the old names.

The period now comes from getState().getConfig().getFlags(). The name looks odd for a period. However, the Cursor in RecordDecoder reads the same config and documents that the flags field carries the period in seconds, so this keeps the builder's timing on the same source the decoder uses. I keep the TimeUnit.SECONDS.toMillis conversion. I also keep both multipliers: 14 periods back for the oldest-first error sample, and 13 periods back for the pending time after an encoded-block error. Only the source of the values changes, not the arithmetic. I am not adding a local helper for the repeated period expression, so the change stays a plain accessor swap matching the other classes.

I should probably also check the other parsers and handlers that aren't updated yet for the same old accessors, because the build breaks on any leftover caller. A test should cover the following. With a 60 s period, the oldest-first error sample lands 840000 ms before the last sample time. onError on an encoded block leaves nextSampleTime 13 periods before startTime. Decoded and error measurements are keyed by the same channels as the type map.